The "join QQ group" action builds a join-group request around a placeholder key, QUICKSTART_GROUP_KEY, that names no real group. Tapping it leads nowhere useful. It should at least open the QQ app, and still show the existing toast when QQ is missing.

Today `openQQ` starts an ACTION_VIEW intent on QQ's open-SDK scheme, passing an encoded join-group URL whose group key is the literal placeholder QUICKSTART_GROUP_KEY. No real key is defined anywhere in the code, so QQ is asked to join a group that does not exist. I could look for a real key to put in, but none is named, and inventing one is worse than not trying. So I launch QQ itself with `getLaunchIntentForPackage("com.tencent.mobileqq")` and leave a short comment saying why. I also update the Javadoc to match.

The edge case is QQ not being installed. In that case `getLaunchIntentForPackage` returns null. Passing null to `startActivity` probably throws. The existing catch of Exception then shows the same "未安装手Q或安装的版本不支持" toast, so I keep that block unchanged. A test should check two things: with QQ installed, QQ's launcher activity starts, and without QQ, the toast appears and nothing crashes.